On the add-account identification screen, the bite id and passphrase step drives the wrong screen callbacks. Opening the screen clears the input when it should only disable the continue button. Typing toggles between clearing the input and a success state instead of enabling or disabling continue. Any error moves the user to the next step. A successful attach reports plain navigation rather than a completed billing-account add. Validation also checks the wrong stored field. The screen should disable continue until both fields are filled, hide the loader on any error, and report a successful add clearly.

Right now the view model calls clearInput from init. In handleContinueButton it calls showSuccess when the input is valid and clearInput when it is not. handleExceptions calls navigateToNext before it checks the error type. onAttachSuccess calls navigateToNext and then hideLoading. So a failed request looks to the fragment like a request to advance, and the loader stays up on the error path. The old comment in onContinueClicked even says loading is hidden only in onAttachSuccess. The callback names on the identification view interface don't describe what the screen actually does. That interface is being renamed: onMsisdnAddCodeSent, hideLoading, showGeneralError, onBillingAccountAddSuccessful, disableContinueButton and enableContinueButton. This view model has to move to those names.

The mapping is mostly one to one. clearInput becomes disableContinueButton and showSuccess becomes enableContinueButton, so the button state follows validity. The navigateToNext call at the top of handleExceptions becomes hideLoading, because an error should stop the spinner and then show the matching message, such as showGeneralError("add_account_failed") for a DeviceException. The navigateToNext call in onAttachSuccess becomes onBillingAccountAddSuccessful, still followed by hideLoading. I'm keeping each call at its current position rather than restructuring the flow, so the fragment's sequencing only changes where the meaning was wrong. The stale comment about the error path never hiding the loader has to go, since it will.

The validation bug is separate. The passphrase text handler checks the new text together with the stored passphrase, and the bite id handler checks the new text together with the stored zenraVan. Each one compares the field against itself rather than against the other field. I'm swapping the stored fields so each checks the new text against the other input. Edge cases: if viewLiveData.value is null, the `?.isNotEmpty() == true` check is false and the button stays disabled. Clearing either field disables the button. Typing into one field while the other is empty must not enable it. Whether the typed value is written into the view data before or after this check still needs a look. If it is written after, each handler depends only on the other field, which is the intent.

The MSISDN identification view model uses the same listener name and has the same wrong mappings. It should change alongside this one, with its verification success path calling onMsisdnAddCodeSent. The fragment implementing the interface probably needs its overrides renamed too.

Tests with a mocked listener should check the following:
- init calls disableContinueButton and never clearInput.
- A passphrase with an empty bite id disables continue, and both present enables it.
- The same holds from the bite id side.
- A DeviceException calls hideLoading before showGeneralError("add_account_failed").
- A successful attach calls onBillingAccountAddSuccessful, then hideLoading, and no navigation method.